The CompleteProductTours selection fields build their lists through an unclear helper, `r_2.e`, in `kotlin.collections`. The surrounding generated selection classes are moving to the standard Kotlin collection call. This file should match them so it reads clearly and builds against the same stdlib API.

Right now `completeProductToursFields` is a single-element list made with `r_2.e`. It wraps one `completeProductTours` field whose type is the nullable `BooleanScalar` type. The field carries one argument, `onboardedScreens`, built with `r_2.e` as well and bound to the variable `steps`. The name `r_2` is unclear and does not say what it does. The sibling selection classes are switching to `CollectionsKt.listOf`, which is the public Kotlin stdlib entry point for building a list, so I'll do the same here.

I'll swap the import to `kotlin.collections.CollectionsKt` and replace both `e` calls with the single-argument `listOf`. Nothing else should change. The argument name `onboardedScreens` must still read the variable `steps`, and the result type must stay nullable. The getter is untouched. A test should pin down that `getCompleteProductToursFields` returns exactly one field with that name, that the nullable type is kept, and that the single argument is bound to `steps`.